Two problems in the player view. First, when a video URL is set up, the whole URL is percent-encoded, which breaks query strings, "?", "&", "=" and already-encoded sequences. Only non-ASCII text and spaces should be encoded. Second, every call to set the fullscreen button listener adds another control component. Progress and play-state callbacks then fire several times. Exactly one such component should be attached.

Right now setUp runs the entire URL through URLEncoder.encode. It then only reverses "%3A" and "%2F". Other reserved characters, such as "?", "=", "&", "#" or "%", stay encoded, and an existing "%20" turns into "%2520", so the player gets a different address. I'll leave ASCII alone and encode only runs of non-ASCII characters and literal spaces. I do that with a regex replace that calls URLEncoder on each match. URLEncoder writes a space as "+", which is wrong in a path, so I turn "+" into "%20". A real "+" in the URL is ASCII and is never matched, so it survives. A test should check that a URL with a query string and one with Chinese characters and spaces come out as expected.

For the controls, attachControlComponent asks getControlComponent for a fresh object on every call and adds it, and nothing ever removes it. setFullscreenBtnClickListener calls it, so repeated calls stack up callbacks. Instead I'll reuse the shared componentListener. I'll remove it first and only add it back while the view is attached to the window. I'll update the comment to match, and I still need to check that componentListener is the same object the attach and detach paths use.